Several static fields in the app-wide settings class have names that say something different from what they hold. The crash handler skips writing crash files unless "debugMode" is on, but that flag really records whether the SD card is mounted. Crash logs go to "shopAddress", which is actually the log directory. Uploads are gated on "checkUpdateEnabled", which holds the network state. This makes the crash-reporting code hard to read and easy to break. I want these settings, and the code that reads them, to use names that match their meaning, with no change in behaviour.

Today the crash handler's uncaught-exception path checks `AppSettings.debugMode` before it writes a crash file. That flag is assigned in `Companylogo.hasSDCard()`, so it means "SD card present", not debug. The file name is built from `AppSettings.shopAddress`, which the logo activity sets to the app folder plus "/log". `sendCrashReports` returns early when `checkUpdateEnabled` is false and checks it again inside the upload loop. That flag holds the result of `getNetWorkState()` at launch. `listCrashFiles` and the loop that reads each file also build paths from `shopAddress`. The logic is fine. The names are what mislead.

My plan is a pure rename across `AppSettings` and every reader, with no new indirection. The affected names are `debugMode`→`sdCardMounted`, `shopAddress`→`logDir`, `checkUpdateEnabled`→`networkAvailable`, and the same for the other misnamed fields. For example, `shopName` becomes `appDir`, the two image paths become `smallImageDir`/`largeImageDir`, `userAgent`/`orderNo` become `serviceUrl`/`webUrl`, and `fontScale` becomes `density`. I considered leaving the old fields as aliases, but two fields for one value could drift apart. A straight rename lets the compiler flag every reference I miss. In this file the conditions, the file-name format, and the in-loop recheck of the network flag all keep their shape. Only the identifiers change.

Other readers need the same rename: `ErrorLogger`, `BackgroundExecutor.submitReportTask`, `WaterGallery.loadGoods`, and the logo activity that sets these values. I still need to look through the remaining files that touch `AppSettings`. The initial values in the static block must stay as they are: network defaults to true, card to false, paths to empty strings. A test should check three things. With the card flag false, no crash file is written. With it true, the file lands under the log directory with the existing name pattern. With the network flag false, `sendCrashReports` uploads nothing.